The generated view-binding classes, including the one for the lead-creation screen, look up every child view through a helper called `ec.e_2.a`, whose name and purpose are unclear. Nobody can tell from the call what it does or whether it matches the standard binding behaviour, and it ties these classes to code outside the AndroidX library. The lookups should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. The bindings should keep failing on the same missing view, report the same id and expose the same fields, so screens that inflate them see no difference.

In this binding, the bind method fetches each required view by id inside a `missingId` labelled block. It covers alternativeNo, createLeadText, the customer layouts, the device and location spinners, pbLead, price, remarks, scrollViewLead, submitButton, thanaName, urgencyLayout, urgencyType and the rest. Each call goes through `ec.e_2.a(rootView, id)`. A null result breaks out of the block, and the code after it reports the id held in `id` at that moment. There are no casts here: the helper's result is assigned straight to an EditText, TextView, LinearLayout, Spinner, ProgressBar, ScrollView or Button, so it must be generic in its return type.

The need is clarity and dependency hygiene, not a crash. A reader can't tell what `ec.e_2.a` promises, and the same call shows up across several binding classes: the service-request, feedback and login-with-OTP bindings use it too. AndroidX already has `ViewBindings.findChildViewById(View, int)` for this exact job. It is generic in the view type, so every assignment here still compiles without a cast. The service-request and feedback bindings keep their explicit casts, which is harmless. I'll call it by its simple name, not fully qualified the way the current helper is, so this file needs an `import androidx.viewbinding.ViewBindings`. The service-request binding swaps its `ec.e_2` import the same way. I also need to check that the viewbinding artifact is really on the module's classpath, and that nothing else in this file still refers to `ec.e_2`.

I'll keep the structure as it is and only change the call at each site. I won't fold the checks into a loop over id/field pairs, even though the repetition invites it. The comment at the top asks that checks stay in alphabetical order of id so the first missing view reported is predictable, and a mechanical one-call change keeps that order exactly. The comment about pbLead, price and alternativeNo having field names that differ from their ids still applies, because no field or id changes. The pbLead variable already matches its id, so the wording about "progressBar" is unclear to me. I'll leave that comment alone rather than guess its intent.

The edge cases come down to whether the new lookup matches the old one. Missing views still return null and hit `break missingId`, so the exception and the reported id should stay the same. If a view with a matching id has the wrong type, the feedback binding notes that a cast throws ClassCastException. Here the generic assignment would do the same at the point of assignment. That behaviour isn't new. What I still need to confirm is how `findChildViewById` treats the root view itself and views nested deeper, compared with the current helper. As far as I know, it searches the root's children rather than matching the root. If any of these ids sits on the root element, the result would differ, so I'll check the layout's root id.

Beyond this file, every binding that calls `ec.e_2.a` has to move over together. Otherwise the helper stays in use and the goal isn't met. Once no caller is left, the helper itself can probably go, but I'll search for remaining references first.

A test should inflate the lead-creation layout through this binding and assert that each exposed view is non-null and has the expected type. A second test should bind a root that lacks one required view, for example urgencyType, and assert that binding fails and names that id. A third case with two missing views should name the alphabetically earlier one, which pins down the ordering the comment promises.